Three small problems in the application class need fixing. Activities pushed onto the app's activity stack are never taken off, so destroyed screens stay referenced for the whole process lifetime. When a group's channel list is rebuilt and it holds exactly one channel, the saved string keeps a stray trailing comma. And the writer used while copying the audio-process config file is not closed when the copy finishes or fails. Destroyed activities should leave the stack, single-channel strings should have no trailing comma, and the writer should always be released.

The activityStack is filled by pushActivity and walked by finishAllActivities, and nothing in this class ever removes an entry. Every finished activity stays strongly referenced, which probably leaks memory. finishAllActivities may also call finish on activities that are already gone. The class already registers ActivityLifecycleCallbacks whose onActivityDestroyed body is empty. Removing the activity from the stack there is the natural fix, because it covers every exit path and needs no cooperating code in each activity. List.remove on an activity that was never pushed does nothing, so that case is harmless. I also update the field comment and the comment on the callbacks.

In the channel-id rebuild, the loop leaves a comma at the end of the string, as the "5,2000000###u," example suggests. The trailing character is deleted only when getChannelIds().size() is greater than 1, so a group with a single channel keeps its comma. Changing the bound to greater than 0 trims it for any non-empty list. It still skips the delete for an empty list, so deleteCharAt never runs on a buffer that may be empty.

In the config copy, the finally block quietly closes assets and in but not writer. Adding CloseUtils.closeQuietly(writer) there releases it on success and on failure. closeQuietly probably tolerates null if the writer was never opened, but that needs a quick check. Tests should pin that a destroyed activity no longer appears in the stack, that one channel id yields an id string with no trailing comma, and, if practical, that the writer is closed after a failed copy.